The 5S record detail screen keeps stale state when it reloads or when the user taps around. After a reload, the deadline row can still open the date picker for someone who is no longer the recipient or whose record is no longer open. The close button can stay visible on an open record for a non-creator. Once a summary row has been seen, adding a summary stays blocked even after the list no longer has one. Result permissions carry over from one row to the next. The comment count keeps an old number when there are no comments. Choosing a team option does not highlight "team". Each load and each tap should reflect the current data only.

The activity keeps several boolean fields: operate, isCreatePerson, isReceivePerson, isSolveReceivePerson and isSummary. The comment says all of them are only ever set to true and stay true for the life of the activity. That is fine for operate and isCreatePerson. It is wrong for the others, because they describe the data from the latest load or the row just tapped. Each one is assigned inside an if that can only turn it on, so a true value from an earlier load or an earlier tap carries forward.

In the detail load, isReceivePerson is set when uidLogin equals recipientUid, and only then does the deadline row get its click listener. Nothing ever clears the listener. If the record later moves out of state 0, or the recipient changes, the row stays clickable. I'll assign isReceivePerson directly from the comparison. When the user is not the recipient or the state is not 0, I'll set the listener on mLinearLayout_expectTime to null. In the operate switch, case 0 shows mLinearLayout_close only for the creator, but never hides it otherwise. So I'll reset it to GONE at the top of that case before the isCreatePerson check.

For the solve-process list, isSummary turns true on any type 4 row and the add dialog reads it to refuse a second summary. Because nothing clears it, a reload with no summary row still blocks adding one. I'll set it to false right after parsing the list, before the empty check. An empty list then also leaves it false, and the loop sets it true again if a type 4 row is present. The item click handler has the same pattern with isSolveReceivePerson: tapping a row whose recipient is the current user makes every later tap on other rows pass true to ResultActivity. I'll assign it directly from uidLogin.equals on the clicked row's getRecipientUid. That works because the value is computed fresh right before it is used. uidLogin.equals is null-safe toward the argument, so a row with no recipient simply gives false.

The comment count is written only when the list is non-empty, so deleting the last comment leaves the old number on screen. I'll add an else branch that writes "0". In the team picker dialog, processType becomes 1 but the three option labels keep their old colors. I'll set mTextView_team to colorSecondary and mTextView_solve and mTextView_other to text_secondary. That probably mirrors what the solve and other choices already do, which I should confirm so the three branches stay consistent.

I'm keeping operate and isCreatePerson sticky, since the class treats them that way on purpose. The field comment needs rewording to say only those two persist, while the rest are worked out again on each load or click. The inline comments near isSummary, the row click handler and the comment count also describe the old sticky behaviour, so they need the same update.

Tests should reload the detail with the current user as recipient in state 0, then reload with a different recipient or state. The deadline row should no longer respond to clicks, and in state 0 a non-creator with operate true should not see the close button. Loading a process list with a type 4 row and then one without should let the add dialog accept a summary. Tapping a row owned by the user and then one that isn't should pass false on the second tap. An empty comment list should show 0, and picking a team entry should highlight only the team label.